After a successful WeChat payment, the payment result screen closes immediately, before the store has checked the order, so the loading dialog and the confirmation follow-up outlive the screen. Polling for the order's status also multiplies: every answer that is not yet final starts another repeating loop, so the "confirming, will update later" message can appear more than once. The screen should stay open until the first order check answers, and polling should run as one query at a time.

Right now `onResp` shows its toast and then calls `finish()` on every result, success included, so the server checks run after the activity is already finishing. In `getOrderDetail`, a not-yet-paid answer posts a runnable at once. That runnable calls `getOrderDetail()` and then re-posts itself every 2000 ms. Each of those calls, on its own unpaid answer, posts yet another self-repeating runnable, so the loops pile up. `requestTime` counts across all of them, but several loops can still reach the give-up branch and toast more than once. Separately, if the first server call's callback throws while parsing or hits `onError`, nothing follows, and the order is never queried.

I'll keep the activity open on success (`errCode == 0`) and call `finish()` next to the closing `dialog.dismiss()` in `getOrderDetail`'s response path and the one in its error path, so the screen closes once the dialog does. Those retries are posted on the application-level handler, so I expect the delayed retry to keep going after the activity finishes. The exception and `onError` paths of the first call will fall through to `getOrderDetail()`. For polling, I'll replace the immediate self-re-posting runnable with a single `postDelayed(..., 2000)` that calls `getOrderDetail()` once. Each answer then schedules at most one next query, and the `requestTime` cap stops the chain. Tests should check two things: a paid answer eventually leaves the activity finishing rather than finishing at once, and after the give-up toast, no further toasts appear once pending work settles.